The engine code uses an opaque byte-string type named `d`, with methods like `e()` and `f()`, for metadata keys and proto string fields. Nobody can tell what these do. Code that decodes definitions keys, and the proto message classes, should use the standard protobuf byte-string type so their behaviour is clear.

Right now `IoUtils.decode` takes a `d` and returns `bytes.e()`. The proto classes call `d.a(String)` to cache a String field in byte form. When they read it back they call `e()` to get the text, and they keep the String only if `f()` is true. Going by how they are used, these match protobuf's `ByteString`: `copyFromUtf8`, `toStringUtf8` and `isValidUtf8`. `d.a` the field matches `ByteString.EMPTY`, and `i` is the extension registry.

I'll switch `decode` to accept `ByteString` and call `toStringUtf8()`, and drop the `d` import. The other types (`f`, `g`, `j` and the rest) can stay for now, because swapping only the byte-string and registry types keeps this step small. Every caller of `decode` and every proto class that handles these fields has to move together, or the calls won't type-check. The `Metadata`, `Report`, `Item` and `CacheEntry` files change alongside this one. Callers elsewhere still need a look. A test should check that `decode` round-trips UTF-8 keys, including non-ASCII ones. It should also check that an empty key decodes to "".